CoinAdapter looks up its divider color, divider size, its three row layouts and two strings by raw integer IDs such as 2131624028 and 2130968890. Nobody can tell which resource each number means. The numbers silently point at the wrong thing, or at nothing, whenever resource IDs are reassigned, and no compile check catches it. The adapter should refer to its resources by name, the same way the other adapters in the app are moving to, so that it stays readable and keeps working when resources change.

Today the CoinAdapter constructor reads its divider color and thin divider size through literal integers. onCreateViewHolder inflates the header, entry and load-more rows from three more literals. The bind step formats the account's coin total and the "hold" label the same way. These numbers are only valid for one particular build of the resource table. When a resource is added or removed, the IDs can shift and the adapter would inflate the wrong layout or crash. The other adapters I'm touching in the same pass already map the same values to names. For example, 2131624028 becomes R.color.divider_color and 2131362005 becomes R.dimen.thin, so I reuse those names here.

For the rest I match each literal to the resource it denotes. 2130968890 is layout_coin_adapter_2 for the header, 2130968889 is layout_coin_adapter for entries, and 2130968840 is layout_coin_adapter_load_more_view for the footer. 2131231322 is R.string.numbers and 2131231105 is R.string.hold. I could keep the integers and add comments, or define local constants. Neither survives a regenerated R class, so the symbolic references are the only real fix. The switch on viewType, the footer starting out GONE, and the "+amount(label)" formatting stay exactly as they are. Only the way each resource is looked up changes.

CoinAdapter also needs com.dalderio.android.R imported, as the sibling adapters now do. The layout names probably need a check that the files exist under those names. A test should inflate each of the three view types and confirm the right holder class comes back. It should also confirm that a held trade renders "+amount(" followed by the hold string and ")", and that the header shows the coins through the numbers format.